The curved tab indicator, whose two edges ease differently so the bar stretches mid-move and settles to the target tab's width, depends on a Material tabs base class it cannot cleanly extend and on a project-local `animation.Interpolators` helper. It should build against the Material library with no dependency on that local helper, while the indicator's motion stays exactly as it is today.

`CurvedTabIndicator` extends `TabIndicatorInterpolator` directly, overrides `b(...)` and calls `TabIndicatorInterpolator.calculateIndicatorWidthForTab` statically to get the start and end rects. It also takes its linear interpolator from `animation.Interpolators.linear`. Both are fragile: the Material class and its helper are probably not meant to be subclassed or called from outside their package. The local `Interpolators` class is an extra dependency that exists only to hand out a linear interpolator. My plan is to extend a small bridge class that sits in the `com.google.android.material.tabs` package. It subclasses `TabIndicatorInterpolator` and exposes `calculateIndicatorWidthForTab` to subclasses, so the indicator calls it as an inherited method. For the interpolator I'll use Material's `AnimationUtils.LINEAR_INTERPOLATOR`.

Edge case: that constant is probably typed as a general interpolator, so I cast it to `LinearInterpolator` to keep the local variable's type. I still need to confirm its runtime class really is `LinearInterpolator`, or the cast fails when the indicator first draws. The easing math and the bounds calculation stay as they are. Only the horizontal bounds move, and top and bottom keep their values.

The bridge class has to be created in that package in another file. Its method name `b` must still match what the base class dispatches to. Once nothing else references `Interpolators`, it can go. A test should check that the indicator bounds at progress 0 and 1 match the start and end tab rects, and that a mid-progress frame is wider than either tab.